The starter service's countdown notification should update its text and progress bar through the standard notification builder API. Right now, case 6 of ActionRunnable writes progress fields directly on an internal builder type. The text should still show the seconds left, with the correct plural. The bar should still be ten steps, filled by the seconds elapsed.

Case 6 of ActionRunnable takes the CountdownTask and its StarterService, and reads the service's notificationBuilder as a NotificationCompatBuilder. It sets the plural content text from remainingSeconds. Then it assigns progressMax, progress and progressIndeterminate directly, so this path depends on the builder's internal fields. I want the local to be NotificationCompat.Builder and the progress set through setProgress(10, 10 - remainingSeconds, false). That is the public equivalent of the three field writes, so the bar and text should behave as before. I'm choosing the API call over keeping the field pokes because the fields are an implementation detail and setProgress keeps max, value and the indeterminate flag in step.

This only compiles if StarterService.notificationBuilder is declared as NotificationCompat.Builder. That declaration probably changes alongside this. I also need to check that NotificationHelper.postNotification accepts that type. A test should check two things. With 3 seconds left, the posted notification shows progress 7 of 10 and is not indeterminate. The content text uses the plural string for remainingSeconds.